When turning maintenance (repair) mode on or off, the stored state is saved before the SMS command goes out. If sending the SMS fails, the app still shows and remembers the new state even though the vehicle never got the command. A failed send should leave the mode as it was before, and the user should see an error message.

In the enable handler, the editor writes factoryModelEndDate and sets elec_btn to "true", then commits before the SMS send. The catch block only logs "信息发送失败" and prints the stack trace, so a failed send leaves the preferences saying the mode is on. The disable path works the same way. It zeroes factoryModelEndDate, relying on 0 always being in the past so the timer shows the mode as off. Its catch block also just logs. The early commit is intentional, and the existing comment says so, so I keep that order. Moving the commit to after a successful send could also work, but the view and the timer probably read these preferences right away. Rolling back on failure is therefore less disruptive.

For enable, the catch resets factoryModelEndDate to 0, sets elec_btn to "false", commits, calls view.showMode(false), and shows "开启维修模式失败". For disable, I first read the prior factoryModelEndDate from state before editing, so it can be restored exactly rather than guessed. The catch writes it back, sets elec_btn to "true", commits, calls view.showMode(true), and shows "关闭维修模式失败". I update the comment to match. A test should force the send to throw and check that both preference keys and the view state return to their pre-action values, with the matching error text.